The image-edit library's UI code finds its layouts, view ids, drawables and animations through a hand-kept holder class, EditImageResources, and the app module does the same through AppResourceIds. This mirror of the generated resource class can drift out of sync with the real resource files. When it does, a view lookup can return nothing or the wrong view, and the icons in the vignette panel can show the wrong drawable. We want every screen to refer to resources directly through the generated R class of its own module, so renamed or missing resources fail at build time and not at run time.

Right now the vignette fragment inflates its panel through EditImageResources.LayoutRes.fragment_edit_image_vignette. It finds its six child views through EditImageResources.IdRes constants: the intensity and feather layouts, their icons and their text labels. It also swaps icons through EditImageResources.DrawableRes constants. That happens in both click listeners and in the reset path that hides adjustPanel. All of this only works if the holder's integer values match what aapt generates for the library. Nothing enforces that, so adding or renaming a resource can leave a stale id that compiles without error.

The cause is the indirection layer itself. The fix is to use com.brinelin.imageeditlibrary.R directly: R.layout.fragment_edit_image_vignette, R.id.vignette_intensity, R.id.vignette_feather, R.id.intensity_image, R.id.intensity_text, R.id.feather_image, R.id.feather_text, and R.drawable.vignette_intensity_icon along with its _select_ and feather variants. I could instead regenerate or fix up the holder's values, but that keeps the duplication and the drift risk. Using R means a missing name is a compile error.

One thing to keep in mind is that this is a library module, so its R fields are not final constants. That is fine here, because every use is a plain argument to a method call: inflate, findViewById and setImageResource. Nothing puts these ids in a switch statement or an annotation. Before I rely on that for the other files I should still check for switch-on-id code.

Behaviour otherwise stays the same. The color literals -14496614 and -1 remain as they are. So do the progress values 57 and 70 and their ordering relative to intensityMode. The cached rootView and the null check on activity are also untouched.

The same swap has to happen across the library. BaseCollageAdapter uses R.id.frame_item_layout, R.id.icon, R.layout.view_fill_item and two drawables. TextTagFragment uses its tag drawables array, its layout, the flipper and several ids, plus R.anim for the flipper in and out animations. The app module's ShowProductionImageActivity moves from AppResourceIds to its own R for both layout variants and all of its button ids. In the beauty lookups it stays behind the isCameraX check. I probably need to confirm that each module imports its own R and not another module's, since ids like back_to_main exist in both. After that, EditImageResources and AppResourceIds should have no references left. I still need to check whether anything else uses them before deleting them.

For tests, an instrumented check should inflate the vignette fragment and assert that all six views are non-null and of the expected types. It should then click intensity and check that the seek bar's progress is 57 and intensityText has the highlight color. Clicking feather should give progress 70 and swap the icons. After a reset, both labels should be white. Similar inflation checks for the collage item and the production image activity, in both the camera-x and the other package, would catch any missed reference.